The ActiveMQ connection factory built for each broker address lets incoming object messages be read as instances of any class. That is far broader than the node messages need. Reading should be limited to the classes the messages actually carry, while normal node-to-node messaging keeps working.

Today the factory handed out for an `ActiveMqBrokerAddress` is a fresh `ActiveMQConnectionFactory` with the default user, password and the address's broker URL. It calls `setTrustAllPackages(true)` because the comment says node message payloads may be of any class, as over socket comms. The node messages now probably carry string headers and a payload of bytes rather than arbitrary objects, so that justification no longer holds. I'll confirm this in the message classes.

The factory already offers per-package trust through `setTrustedPackages`, so I'll pass an explicit list instead of trusting everything: `java.lang` and `java.util` for strings and standard collections, plus `com.soltator.monterey.comms`, `com.soltator.util.collections` and `com.soltator.util.io` for the message classes and whatever they hold. The risky part is missing a class somewhere in the message object graph. That would make reads fail at runtime. I need to trace every field type the messages serialize, including nested collections and any IO wrapper around the byte payload.

A test should round-trip a real node message over ActiveMQ comms and check that it arrives intact. It should also check that an object message whose class lies outside the listed packages is refused when it is read.